The monthly cost list puts its month headers in the wrong places. A new header should start whenever the month changes, but the check looks at a different field than the one the header shows. The code also no longer lines up with the current CostMonthlyModel constructor. Headers should follow the months shown, and the code should build.

In CostMonthlyLambda, the separator logic gives the first item a header built from next.groupMonth and next.totalAmount, treating a missing amount as zero. Between two items it adds a header only when prev.dateHeader differs from next.dateHeader. The header still displays groupMonth, so the grouping key and the shown label can disagree. Two items in the same groupMonth with different dateHeader values would get a duplicate header. Items in different months that share a dateHeader would get none. The fix is to compare prev.groupMonth with next.groupMonth, so the header only changes when its label does.

The model's constructor parameter is now named groupMonth, not month, probably as part of a wider naming cleanup like the renamed BranchSaveParam arguments. Both construction sites need updating, and the comment should be corrected too. A test should cover three cases. Items that share a groupMonth but have different dateHeader values should get one header. A change of month should add a new header. A null totalAmount should give an amount of zero.